In ZoomPanel, the field that holds the EyePanel is named zoomSlider, even though it is an eye panel and not a slider. The name misleads anyone reading the pinch-zoom and eye-state code. The field should be named for what it holds, with no change in behaviour.

ZoomPanel builds an EyePanel in buildControls and stores it in a package-visible field called zoomSlider. That field is used in setEyeState, setSliderVisible and getZoomSlider, and ZoomDragListener reaches into it directly. In the listener, zoom calls setZoom with the clamped value from computeZoom. touchDown resets the editor on a second pointer and reads baseScale back from the editor's scaleX. I am renaming the field to eyePanel, so every reference in both classes has to follow. The order in touchDown stays the same: resetEditor runs before the scale is read, so the base is still the scale the reset left behind.

I am keeping the public accessor getZoomSlider as it is, because callers elsewhere probably depend on it. Renaming it would spread the change further, and those callers still need a look. Since the field is package-private, I should search the package for any other direct use of zoomSlider. Behaviour does not change, so a compile and a quick pinch-zoom check should be enough.